In the cashier jobs tests, every test that reads the QR code shown on the passive scan-pay screen repeats the same steps. It finds the qr_show image view, waits until it holds a BitmapDrawable, works around Robolectric keeping no pixels in scaled bitmaps, and decodes the bitmap into text. The copies have already started to differ: one carries the explanatory comment and the other does not. I want a single shared helper in the test class that takes the QR screen and returns its decoded text, so tests stay short and the workaround lives in one place.

Right now two tests in CashierJobsTest open PassivityScanQrActivity and read the QR code themselves. Each one looks up R.id.qr_show, waits with await until getDrawable() is a BitmapDrawable, and takes the bitmap through shadowOf(...).getCreatedFromBitmap(). That call is needed because Robolectric's scaled bitmaps have no pixels, so the test decodes the bitmap the app scaled from. The result goes to the private static decode(Bitmap), which reads the pixels and turns them into text. The first test decodes inline into tn. The second keeps a Bitmap named code, decodes it inside the walletPay call, and is the only one with the comment explaining the getCreatedFromBitmap trick.

These are the same steps copied twice, and the reason behind them is recorded in only one copy. A third test that needs the shown QR would copy them again. Nothing outside the QR reading uses decode, so I'd rather fold the lookup, the wait and the unscaled-bitmap retrieval into decode itself. That gives shownQr(Activity), which returns the decoded string. I considered keeping decode(Bitmap) and adding a thin wrapper, but it would leave a helper that is only correct on an unscaled bitmap, and it's easy to call with the wrong one. The comment moves into the helper so it sits beside the only code that relies on it.

A few things need care. The await has to stay before the drawable is read, because the image arrives asynchronously. In the second test, the helper is called right after the visibility assertions and before the "用支付宝扫我即可付款" text check. That matches where the await happened before, so the order of the wait and the text check doesn't change. The pixel-reading body stays as it is, and only its input now comes from inside. The second test now keeps tn as a string and passes it straight to own.walletPay. If the Bitmap and ImageView imports have no other users they would become unused, but the helper still needs both, so they probably stay.

This is a test-only refactor, so the existing assertions are what pin the behaviour. The first test must still get a tn that the later QUERY_SCAN_RESULT flow accepts. The second must still get responseCode "00" from walletPay on the decoded text. Both passing unchanged shows the helper decodes the same content as before.